On the "My Attention" screen, a user can select every collection on the products tab or the publishers tab, confirm the removal in the dialog, and then leave the screen at once. When the server answers after the screen is already gone, the removal should still take effect. Reopening the screen should show that tab empty. The behaviour needs to be covered by a test for each of the two tabs so that a regression cannot go unnoticed.

The existing tests in this class open MyAttentionActivity through the open helper and keep it alive while the removal finishes. The case I care about is different: the activity is paused, stopped and destroyed before the server has answered the delete. Handling of the delete request may be tied to the activity's lifecycle. If so, a late response could be dropped, or it could touch views that no longer exist, and the rows would either survive or the app would crash. I am not claiming that is what happens today. What I want is a test that fixes the outcome.

I need to control the lifecycle directly, so I build the activity with an ActivityController rather than open. First I wait until both lists have one row. Then I click the tab, enter edit mode with tv_submit, check cb_all, press ll_call, and feed RESULT_OK back from the confirmation AlertDialog. After that I tear the activity down right away and let the background work settle. Finally I open a fresh instance and wait for exactly one NO_DATA view. One tab should be empty and the other still full. This catches both a lost delete and an over-eager one that clears both tabs. I keep one shared helper, removeThenLeave, parameterised by the tab id, with one test each for ll_product and ll_pers.